Our server-backed tests never check which scheme the app uses for its API calls. Every request carries the session token, so each one should go over TLS. A test should fail whenever the app makes a request that is not https.

ServerTest is the shared base for tests that run against the ApiServer stub. It sets the cycares.api system property and clears it in stopServer, but nothing checks the URLs the app actually requests. Checking only that the property starts with https would miss any hard-coded or rebuilt URL. Checking on the stub's side may not even show the scheme. So I want to check what the client really sent. I'll make the app's HTTP layer log each full request URL under the tag "http request url". Then an @After method in the base class can walk ShadowLog.getLogsForTag for that tag and assert each entry starts with "https://". Because it lives in the base class, every subclass test gets it for free.

Some things need care. If nothing is logged under that tag, the loop passes without checking anything. So the logging call has to sit on the one path every request takes, and it's worth confirming that by hand. JUnit doesn't fix the order of @After methods, but the logs are already captured before either one runs, so order shouldn't matter. ShadowLog is probably reset between tests by Robolectric, which keeps each test's requests separate. The stub server probably also has to serve TLS, and the test setup should point cycares.api at an https address. Using the URL as the assertion message makes any failure show exactly which request was wrong.